SharedHelpers and the related math code still depend on Guava's com.google.common.base helpers (Strings, Preconditions) for small tasks like lenient message formatting and argument checks. We want to drop that dependency from these call sites while keeping error messages and behaviour unchanged.

Today getDone in SharedHelpers checks future.isDone() and, if the future is not done, throws IllegalStateException. It builds the message with Strings.lenientFormat("Future was expected to be done: %s", future). That is the only reason this file imports com.google.common.base.Strings. The companion change in DoubleMath swaps Preconditions.checkArgument for a project-local equivalent, so the direction is to move these callers onto in-project utilities rather than Guava. I will point the call at Formats.lenientFormat from the formats package, keep the same template and argument, and drop the Strings import.

The risk is that the local lenientFormat might not substitute %s the same way, or might not cope with a future whose toString throws. I still need to check how it behaves there. A test should call getDone with a not-done future and assert the IllegalStateException message begins with "Future was expected to be done: " followed by the future's string form. Other Strings usages elsewhere probably need the same treatment.